In CommonParamsInterceptor, each branch that adds the sessionId parameter when withSession is false declares a local UserSession variable from UserSession.instance and never uses it. The value comes from the static UserSession.getSessionIdOrEmpty(). These dead locals clutter four places, draw unused-variable warnings, and suggest the instance matters when it does not. They should be gone, with request parameters and headers left exactly as they are.

In the interceptor, the form-body branch, the multipart branch, the query-URL branch and the header branch each run the same block under if (!withSession). The block assigns UserSession.instance to a local named userSession, then adds sessionId from the static call UserSession.getSessionIdOrEmpty(). The local is never read, which is probably left over from when the id came from the instance. I plan to delete the four declarations and leave the static call in place. The other option would be to read the id through the local, but the static getter already exists and is what the code uses, so that would add an indirection for nothing.

Reading UserSession.instance is a plain field access. Dropping it should not change behavior, unless touching that field triggers class initialization that other code depends on. The static method call initializes the class anyway, so nothing is lost there. No other code changes, and the parameter names, values and order stay identical. A test should run each request path with withSession false and true and assert that sessionId is present only in the first case, with the same value as before.